Several ARM entity classes for land, laminate and probe-access components carry explicit (EEntity) casts in their EEntity getters. These include getDefinition, getDescribed_element, getCausal_item, getImplementation_or_resident_stratum and getProbed_layout_item. The values already come back as EEntity, so the casts do nothing. They add warning noise and make readers wonder whether a narrowing conversion is happening. I'd like these getters cleaned up across the affected classes so they read plainly, with no change in behaviour or public signatures.

Each of these getters is declared to return EEntity. Some read a select attribute with get_instance_select, such as componentFeatureArmxDefinition, causalItem or probedLayoutItem. Others fetch the SdaiContext from the session, call the Value-returning overload with a null type argument, and return getInstance() on the result. Every one of them prefixes the return with (EEntity). Since the method's return type is EEntity, the cast only makes sense if the callee returns something wider. I expect get_instance_select and Value.getInstance() to already return EEntity, so the casts are redundant. Removing them is also the check: if either callee returned a wider type, the class would no longer compile.

I considered suppressing the redundant-cast warnings instead. That would leave the misleading casts in the code, so dropping them is the cleaner fix. A cast to the declared return type cannot alter the value, and null flows through unchanged, so runtime behaviour stays the same. I will leave the surrounding calls alone. In this class, getDefinition(null, _context) and its siblings pass an untyped null, while some other classes write (EProperty_definition) null. Those casts choose an overload and are not part of this cleanup.

The same pattern appears in the sibling classes for the stratum-feature, laminate-component and probe-access-area entities. They need the identical edit so the family stays consistent, and I should search for any remaining (EEntity)get_instance_select or (EEntity)...getInstance() occurrences. There is no new behaviour to test. The main check is that every touched class still compiles. Existing tests that read these select attributes, such as getCausal_item, getDefinition and getImplementation_or_resident_stratum, should return the same instances as before.